Several string accessors in the localized string classes are named after something other than the text they return. In French, cancelLabel() returns "Connexion…", turnOnLocationLabel() returns "Appel", and the plain "Annuler" and the location-services prompt sit under other names. Other locales have the same mix-up. Anyone wiring a screen reads the name, picks the wrong accessor, and shows "Connecting…" on a cancel button or "Call" where a location prompt belongs. Each accessor name should describe its text, the same way in every locale. The texts themselves should not change.

Right now the French class, like the default, Dutch, Hungarian and Indonesian ones, returns the plain cancel word from cancelText(). The "connecting…" progress text comes from cancelLabel(). The "go to location services" prompt comes from goToLocationServices(). The short "call" word comes from turnOnLocationLabel(). The names are shifted one step against their meaning. I want to fix the names and keep the texts as they are. Swapping texts instead would make the misleading names look right, but every call site that works today would then change its output. So the move is a rename chain: cancelText becomes cancelLabel, the old cancelLabel becomes connectingLabel, goToLocationServices becomes turnOnLocationLabel, and the old turnOnLocationLabel becomes callLabel. The shared interface probably needs the same renames, and every implementing class has to follow. The Estonian comment that mentions cancelLabel holding the ellipsis should name connectingLabel after this.

The danger is that two names get reused for different text. A call site that still calls cancelLabel() or turnOnLocationLabel() keeps compiling, but it quietly gets "Annuler" instead of "Connexion…", or the location prompt instead of "Appel". The compiler won't catch this, so I have to go through every caller by hand and move it to the new name that matches what it shows today. Some locale values already look off for their slot, for example Hungarian under callLabel and Estonian under cancelLabel. Those probably need their own look rather than being touched in this rename.

A test should check, for French and the default locale, that cancelLabel returns "Annuler", connectingLabel returns "Connexion…", turnOnLocationLabel returns the location-services text and callLabel returns "Appel". It should also check that the screens that used each text still get the same string.